The "in store, to activate" coupons list screen no longer builds against the current design system and shared coupon components. The shared navigation header, typography access, dimension tokens, the empty-state and error components, and the in-store view model's reload entry point have all moved on, and this screen still uses the old forms. Bring the screen in line so the module compiles again. Its appearance and behaviour should stay the same: same header title, back action and accessibility label, same section texts and styles, same empty, error and loading states, with retry still reloading the in-store coupons.

Right now the stateful composable `CouponsListStoreToActivateStateful` builds a Scaffold whose top bar is a `NavigationHeader`. It passes `navigationContentDescription`, `textStyle = Typography.titleMedium` and `onNavigationClick`. The Typography it reads is the object imported from the design theme's m3 package. The section title and subtitle texts use `Dimension.FontSizeXL` and `Dimension.FontSizeL`, and the title's style comes from `Typography.headlineSmall`. When no visible coupons remain, the list shows `CouponsEmptyStateComponent`. The error branch wires `CouponsErrorComponent` with `onRetry = viewModel::loadCoupons`. `HandleSideEffects` runs a `when` over `CouponsInStoreSideEffect` that covers a message effect and `NavigateBack`.

None of that matches what the shared layers expose now. The header in the design system takes `navigationDescription`, `titleStyle` and `onNavigationClicked`, which is the same naming the catalog product header is moving to with `onNavigationClicked` and `navigationDescription`. The dimension tokens are lower camel case. The empty-state component is `CouponsEmptyComponent`. The error component's callback is `onButtonClick`. The view model's reload entry point is probably `getInStoreCoupons`, so `loadCoupons` no longer resolves, but I still need to confirm that it reloads the same data. The m3 `Typography` import has to go. The simplest fix is to read `MaterialTheme.typography`, which gives the same `titleMedium` and `headlineSmall` roles as long as the app theme installs the matching type scale. I should check that the screen sits under that theme so the text doesn't silently change.

I'm renaming call sites rather than adding shims or adapters. Compatibility overloads in the design system would only keep the old names around longer, and other screens, like the catalog header, are already being moved to the new names. The colours, font family, weight and alignment stay as they are, so the screen should look the same after the update.

The `when` in `HandleSideEffects` is used as a statement inside `onEach`. Once `CouponsInStoreSideEffect` carries more variants than this screen cares about, it stops being exhaustive. The new in-store list screen built on the same view model probably handles the bottom-sheet and navigation effects this screen ignores. An `else -> Unit` branch makes it explicit that this screen deliberately drops those effects. The cost is that a new effect meant for this screen would also be ignored without a compile error, so I'll mention that in review. I'm also making the composable `internal`. It is only reached from inside the shared module, and the other new coupon screens, such as `ScanBarcodeStateful`, are declared `internal` too.

Beyond this file, `CouponsEmptyComponent`, the renamed `CouponsErrorComponent` parameter and the view model method have to exist under those names. Any other callers of the old header parameters, `Dimension.FontSize*` or the m3 `Typography` import across the module also need the same treatment, or the build will still fail elsewhere. I also need to check that nothing outside the module calls `CouponsListStoreToActivateStateful`, since it becomes internal.

For tests, a Compose UI test should pin that the back-navigation content description still comes from `accessibility_return_to_previous_page` and that tapping it invokes `onNavigationBackClicked`. It should check that the empty-visible-coupons case renders the empty component while the hidden and scheduled sections still render. In the error state, pressing the button should trigger the in-store reload on the view model. A side-effect test should check that the message and `NavigateBack` effects still act, and that an unrelated effect variant is ignored without crashing.